The list helper class is imported from several different packages across the codebase: preconditions, collect, util, lists and collections. That makes call sites inconsistent and breaks builds when one of those copies moves. Every consumer, including this callbacks class, should use one canonical ListUtils in the collections package.

This callbacks file imports ListUtils from the preconditions package. Other files take it from collect, util, lists or collections. The helper is being settled in collections, so this import has to point there. Otherwise the file either fails to compile once the old location goes away, or it keeps depending on a copy that can drift. I am only retargeting the import here, not adding a re-export or alias in the old package. An alias would keep the scattered names alive, and that scattering is what caused the problem. I am putting the new import at the top of the block, the same way most of the other migrated files do.

What I still need to check is whether this file calls any ListUtils method that exists under a different name in collections. Other call sites are being renamed, such as singletonList to listOf, getFirst to first and split to chunked. So I need to go over every usage here.

A compile of this module should confirm the resolution. Behaviour tests for the renamed helpers should pin down that listOf produces a list holding just the one element passed to it. They should also cover first on a non-empty list, and chunked making no calls when the id list is empty.